When the engine connection drops while scenario discovery is still finishing, the completion handler can mark discovery as complete after the disconnect has already reset it to pending. Discovery then never restarts on reconnect. Completion should not overwrite a status that a disconnection has reset.

At the moment the handler for the "request scenarios done" event removes its listener and its private channel, then sets the discovery status to COMPLETE no matter what. If the engine client disconnected in the meantime and put the status back to PENDING, that reset is lost. The retry loop probably reads COMPLETE as "nothing to do", so a fresh discovery after reconnect never happens. The fix is to change the status only when it is still ACTIVE, and to do that check-and-set atomically against the disconnect path.

A synchronized block on ScenarioService.this by itself looks enough. But the disconnect handling probably takes the engine client's monitor and then the service's, so I take eventService.getEngineClient() first and the service second to keep one lock order and avoid a deadlock. That ordering in the disconnect path still needs checking. A test should pin down two things: a disconnect that lands before the completion handler leaves the status at PENDING, and a normal completion still moves ACTIVE to COMPLETE.